The city picker bottom sheet no longer builds against the reworked city grid adapter. Its constructor now also takes the item layout, and its selection accessors have been renamed. The sheet should compile again and keep its behaviour: the last chosen city stays highlighted when the view is recreated, and tapping the selected city just closes the sheet.

Right now onViewCreated builds AdapterStartCity from the city list alone. It restores the highlight from mSelected through setMSelectPosition. The click handler compares the tapped position against getMSelectPosition. Only on a real change does it update mSelected, set the new position, refresh and notify mOnItemClickListener before it dismisses. The adapter now wants its item layout passed in, so I'll pass R.layout.adapter_start_city along with mDataCity. I'll switch the calls to setSelectPosition and getSelectPosition. I'm not going to keep the old accessor names as aliases on the adapter. The other dialogs are moving to the newer helper APIs in the same way, so matching the adapter's current surface keeps things consistent.

The logic stays as it is. The early-return branch above the comparison is untouched. mSelected still survives view recreation. Tapping the current city still skips the listener. I should check that adapter_start_city is the layout the adapter expects and that nothing else still calls the old names. A test should pin two things down. A recreated view highlights the previous selection. A tap on the already-selected position neither fires itemClick nor changes mSelected.